Several stadium screens misbehave. When the stadium list loads a further page, it should stay where the user was scrolled. A pull-to-refresh that fails on the network should show the usual "网络不给力啊" toast and stop the "正在刷新" indicator. The search screen should survive being recreated, for example on rotation, with its history suggestions still working. On a stadium's info page, the location menu item should do nothing, not crash, until the stadium's details have loaded, as with a closed stadium. The tests should cover each of these so they cannot quietly regress.

In StadiumInfoActivity, the location branch of the item handler dereferences mStadiumInfo straight away, calling setImage on it. The existing comment admits the field stays null until STADIUM_INFO succeeds. The STADIUM_INFO callback also passes whatever getModelFromResponse returns into setStadium without checking it. For a stadium that shows "悲催，这个球场暂不营业", the model is probably null, so tapping location would throw. I'll guard the location branch on mStadiumInfo being non-null, so the item is a no-op until then, and skip setStadium when the parsed model is null. The menu is also inflated in onPrepareOptionsMenu, which can run many times and stack duplicate items. I'm moving it to onCreateOptionsMenu, where mMenuItem is assigned once. Hiding or disabling the item would also work, but it would mean tracking menu state alongside mMenuItem. The guard is simpler. The test clicks R.id.action_location on the closed stadium and asserts that no activity was started.

On the search screen, SearchHistory is a non-static inner class. Once the activity is recreated, the framework can't re-instantiate the fragment, because it has no no-arg constructor reachable from outside. Making it static fixes that, but it loses implicit access to search(). So onListItemClick has to cast getActivity() to SearchActivity. In the test, I'll stop using the plain launch helper and build the activity with setup().recreate(), then check that the history still lists "足球".

For the list, the existing test already drives the scroll listener by hand. I'll first call setSelection(3) and wait until getFirstVisiblePosition() is past 0. Then, after the further page settles, I'll assert the list hasn't jumped back to the top. Afterwards I send SCROLL_STATE_IDLE so the loader isn't left believing a touch scroll is in progress before the pull gesture. Whatever resets the position lives in the loader or adapter code, which still needs a look. It probably replaces the adapter or calls a top-scroll on every load.

For the failed refresh, I'll point the api.host system property at an unreachable local port, pull down, and check that "正在刷新" appears. I'll restore the property in a finally block so later tests still reach the mock server. After that, I assert the toast text and that the indicator text is gone. The failure path in the refresh code probably never tells the pull layout it has finished, and I still need to confirm where that belongs.